The language-specific locale helpers (French, Japanese, Korean, Portuguese, Brazilian Portuguese, Russian, Spanish and others) sit in a bare top-level `locale` package, outside the `app.` namespace used by `app.prefs` and `app.localization`. They should be grouped under the app's namespace with no change in behaviour.

This preferences file, in `app.prefs`, imports `getFrenchLocale`, `getJapaneseLocale`, `getKoreanLocale`, `getPortugueseLocale`, `getBrazilianPortugueseLocale`, `getRussianLocale` and `getSpanishLocale` from the bare `locale` package, alongside `getContextLocale`. The `locale` package stands outside the `app.` prefix that `app.prefs` and `app.localization` use. I am moving the language getters into `app.locale`. Here that means only rewriting the import paths, since the calls and this file's logic stay the same. `getContextLocale` keeps its `locale.` import in this file. Whether it also moves later still needs a look, so I leave it alone rather than guess.

Other callers need the same import rewrite. One is the view-model/fragment file that also pulls in `getBritishEnglishLocale`. I also need to update the `package` declaration of the file that defines these getters. The compiler will flag any call site I miss. A test should confirm that the project builds and that each getter still returns the same `Locale` as before.